The view binding classes, including RecyclerSectionHeaderBinding, look up layouts and view ids through com.ms.engage.AppResources instead of the app's generated R class. They should refer to the project's real resource constants, so that bindings resolve the same ids the rest of the app uses.

RecyclerSectionHeaderBinding imports com.ms.engage.AppResources and uses AppResources.layout.recycler_section_header when inflating and AppResources.id.list_item_section_text in bind. Elsewhere the same indirection shows up with a different shape: ProjectWallPrimaryFragment uses AppResources.ViewIds.progress_large. The name is unclear, and I'm not counting on it to mirror R faithfully. Pointing everything at com.ms.engage.R takes the question away. I'm only swapping the import and the qualified references. The inflate-with-false-then-addView handling, the missingId labelled block and the kept id for the error message all stay as they are.

Many sibling bindings need the same swap, and so does the fragment, where ViewIds.progress_large becomes R.id.progress_large. Afterwards I should search for leftover AppResources uses and decide whether that class can go. A test should inflate recycler_section_header, check that bind finds list_item_section_text, and check that a missing view still produces an error naming the id.